The job tests each carry their own "let the app run until something happens" loop, and they disagree. Reminders, home, chat, sign-in and pickup tests use different step sizes and limits, and some let a condition that throws break the test. The reminders test's loop claims about 30 s, but it caps the wait by counting steps, not time. I want one shared wait that all job tests use, with the same time limit everywhere. The reminders product search test should also open search by tapping the search field.

In RemindersJobTest, waitFor runs done() 100 times and calls idle(200) after each check that comes back false. That is about 20 s of idling, yet its comment says about 30 s. It also calls done() bare, so a check that throws while the app is still settling fails the test instead of being retried. HomeJobSteps, HomeJobTest, ChatJobTest and TidSignInJobTest each have their own variant, bounded by step count or by wall clock.

I'm moving a single idleUntil into the shared job helpers as an extension on MainUITest. It wraps the check in runCatching and polls with idle(300) until 30 s of wall-clock time pass. A time bound is better than a step count because each idle step may take more or less real time than its nominal length. In RemindersJobTest I delete waitFor and call idleUntil in both places inside runReminderService and in the alarm test, where it waits for the notification.

The shared helper does not fail on timeout. Callers still assert afterwards: the reminders test takes notifications.single(), and ChatJobTest throws its own message. HomeJobSteps drops its own idleUntil, and its signIn becomes loginBeforeLaunch. RemindersJobTest calls signIn() but extends MainUITest, so that call probably resolves elsewhere; I still need to check it.

In the product search step, I switch the tap from searchToolbar.searchWrapper to searchToolbar.searchInput. The input is probably the view that opens ReminderSearchScreen now. The test should pin down that this tap leads to ReminderSearchScreen.